The chat room's extend-time flow no longer fits the rest of the app. The shared confirmation-dialog helper it calls is being replaced project-wide, and the subscriber reaches into the presenter's root-view field directly instead of going through the presenter. Users must still get the same prompts: a "go recharge" dialog, or a confirmation showing the gold cost. When the request fails, the error text must still appear through the room view.

Today, when the extend-time quote comes back successfully, ExtendTimeSubscriber opens one of two confirmation dialogs through CommonDialog.showConfirmMessageDialog. Both pass the activity, a null title, a message, and cancel and confirm labels. One uses the go_charage label for the confirm button. The other formats the message with extendTimeInfo.getConsumeGold() and uses the plain confirm label. On failure, it calls presenter.mRootView.showMessage with the wrapper's error message. Other callers are moving off CommonDialog to a dialog helper in the same package, including EliteTaskPresenter and ChatroomActivity2. Keeping this class on the old helper would leave it as the odd one out, or break the build once the old helper goes. I could keep a thin CommonDialog shim for this one caller. But the call shape stays the same, so switching the class and its callback types directly is simpler than maintaining two entry points.

For the error path, I'll go through the presenter's view() accessor instead of touching mRootView. I still need to confirm that view() returns something with showMessage(String) and is reachable from this package-private class. The behaviour to pin down in a test is unchanged. The recharge branch shows a dialog whose confirm label is go_charage. The cost branch formats the template with the consume-gold value, so its placeholder must still accept that argument. The error branch forwards exactly getErrorMessage() to the view's showMessage rather than showing a toast.